Several test helpers each log in through AppTest.login and then overwrite the stored login user, because the record AppTest.login leaves cannot be read as a UserBean. Logging in once should leave a user the app can read, so these helpers need no repair.

QbTest.login calls AppTest.login and looks up the user by token. It then writes AccountArea.view(user) as JSON under Constant.loginUser and returns the id. Its comment says this is the shape LoginActivity stores and the shape LoginUtil.getUserBean can read. AddAddressActivityTest, CourseTestKit and ChapterAnswerActivityTest repeat the same overwrite. MineSupport and CacheTestSupport do it differently: they store the Gson of the user_info reply. According to CacheTestSupport's comment, the underlying cause is that AppTest.login stores the server's raw record, and UserBean cannot read its empty unionid/openid. The fix belongs in AppTest.login. I plan to make it store the user the way the app does, and then every helper reduces to returning the id for the token.

Keeping the per-helper patch leaves the code with two different stored shapes and imports of Constant and SharedPrefsUtils in every helper, and of AccountArea in four of them. Those imports become unused here, and the Gson imports become unused in the others, as does AppClient in MineSupport. Before relying on one shape, I still need to check that the view and user_info shapes carry the same fields the Mine and cache screens read. The existing tests that read the user through getUserBean after a plain login should pin this down.